The `read` overrides in `RawAttribute` and its nested attribute handlers call their fifth integer parameter `library` or `libraryPtr`. The name says nothing about what the value is. In ASM's `Attribute.read` contract that argument is the offset of the enclosing Code attribute, and it is only meaningful for attributes read inside code. The misleading name makes the raw-attribute handling harder to follow and review. It should carry a name that states its real meaning, with no change in behavior.

Every `read` override in this class takes `(ClassReader, int offset, int length, char[] chars, int ..., Label[] labels)`. The fifth parameter is named `library` in the three nested handlers (the one that throws an Error naming the type, the one that returns null, and the one that throws `ClassReadErrors.UnsupportedAttributeException`). The base `read` names it `libraryPtr` and passes it straight into the `RawAttribute` constructor along with the copied bytes, chars and labels. The nested handlers never use the value. Only the base method forwards it. Under ASM's `Attribute.read` signature this slot is the code attribute offset, so "library" simply mislabels it.

I'll rename the parameter to `codeAttributeOffset` in all four overrides and in the argument forwarded to the constructor. It is a pure rename: parameter names are not part of the override signature, so nothing outside these methods changes, and the byte copy and return values stay exactly as they are. The constructor's own parameter and any field that stores this value probably carry the old naming too. They still need a look, so the name stays consistent wherever the value is kept or used later. No new test is needed because behavior is unchanged. The existing tests that read classes with raw, ignored or unsupported attributes should still pass, and the project should compile.